ScanBuilder filters on built-in columns whose getter returns a primitive long as plain strings, not as numbers, so numeric filters on those columns give wrong results. It also needs to accept the query type that callers now pass in. Long-valued built-in columns should compare numerically whether boxed or primitive.

ScanBuilder takes a ParsedUriParams as its filter group. When a filter targets a built-in column, it looks up that column's accessor. If the accessor's return type is exactly Long.class, it parses the value with Long.parseLong and uses comparableForLong. Otherwise it falls back to comparableForString. A getter declared as primitive long reports long.class, so the identity check misses it. Those columns then get string comparison, where "10" sorts before "9". I will accept either long.class or Long.class. I am keeping an explicit check rather than some broader numeric test, because the existing comment says that every other built-in column is compared as a string.

Separately, the filter group field and the constructor parameter change from ParsedUriParams to RowQuery. Callers constructing ScanBuilder probably need a look, and so does whatever reads filterGroup. An edge case: a non-numeric value on a long column still makes Long.parseLong throw NumberFormatException, as it already does for Long.class columns. A test should filter a primitive-long built-in column with a range like greater than 9 and check that a row with 10 matches.